The two scheduler helpers in SchedulerUtils are written against types and methods with unreadable names (l_2, u5.d_2, J, x, j, g), so nobody can tell which threads they use. They should read as ordinary RxJava. Callers should keep work off the main thread and get results back on it.

Today each helper returns a lambda that makes two scheduler calls on the upstream: one taking G5.a_2.b() and one taking w5.a_2.a(). The class comment says both apply the same two calls in the same order. From that pairing, these are probably subscribe-on an I/O scheduler and observe-on the Android main thread, but the names hide it. I will state them plainly: subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The order stays as it is, so where work runs and where results arrive should not change.

For the return types, observableSchedulers becomes a CompletableTransformer and singleSchedulers becomes a generic SingleTransformer<T, T>. The generic form lets callers compose it on any Single without raw types. Every call site still needs a check that it passes each helper to compose on the matching stream type. A test should replace the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. It should then assert that each helper subscribes on the io scheduler and delivers on the main one.